Presenters currently hook into their view's lifecycle under a mix of method names and parameter types: `onAttach`/`onDetach` with `ScreenNamed` in some, `attach`/`detach` in others. WeeklyChallengePresenter should follow the same typed view-attached/view-detached lifecycle as the other presenters. Its listener registration must then keep running when its `MainView` comes and goes.

WeeklyChallengePresenter overrides `onAttach(ScreenNamed)` and `onDetach(ScreenNamed)`. Attach adds `resumeCallback` to the preferences listeners and does more work. Detach removes `resumeCallback` and calls `featureCache.removeAuthListener(this)`. The existing comment says these must stay paired, and that resetting `resumed` on attach lets the forced sign-out check in `refreshData` run again. The presenters are moving to typed hooks named `onViewAttached`/`onViewDetached`, which take the concrete view. DalriTorPresenter and ChallengeListPresenter already move the same way, so this class has to follow or its `@Override` methods stop matching the base.

I am only renaming the overrides and changing the parameter type to `MainView`. The bodies stay the same, so the add/remove pairing holds. I keep the `screenNamed` parameter name to limit churn. I still need to confirm that MainPresenterBase declares these hooks with `MainView`, and that something actually calls them. A test should check that attach followed by detach leaves no `resumeCallback` or auth listener registered, and that a reattach resets `resumed` so the sign-out check runs again.